When a local information record is fetched by typing its sequence number and pressing Enter, the screen does not show the name of the operator who last updated it, and extra details such as the fantasy name, the information type and the local are also missing. The screen should show these when the record loads, so users can see who changed it.

Today the fetch in Local_informacao reads seven columns from the result set: the record fields up to valor, then id_operador and dt_atualiz. It never reads the descriptive fields joined from other tables, so operadorSistema_ext, Ext_fantasia, Ext_inforomacoes and Ext_local stay unset. The form field Formoper_nome probably stays empty for that reason. My fix reads columns 8 to 11 into those fields. That only works if the SELECT really returns them in that order, so I still need to check the query and its joins, and check how the form copies these values into its fields. The misspelled name Ext_inforomacoes looks unclear, but I'll keep it because other code may already refer to it.

To test it, I'll extend JLocal_informacaoTest. After the existing checks, I'll clear the form with jButtonLimpa, type 9561 into Formseq_localinformacao and press KeyEvent.VK_ENTER. Then I'll assert that Formoper_nome reads "OPERADOR TESTE" and use Tela.mensagens as the failure message. This depends on the fixture data having that record with that operator, which I need to confirm.